Several list adapters store their image-loading helper in a local variable called `bitmap222`. The name says nothing about what it holds and makes the adapters harder to read. The local should get a descriptive name in every adapter, and behaviour must not change.

In `getView` of `RecommendHomepagerTuiJian`, the code creates a `BitmapUtils` from `mContext`, puts it in a local called `bitmap222`, and calls `display` on it with `holder.image` and the goods image URL. The same pattern and the same odd name appear in `ShoplistAdapter`, `FlashSaleAdapter`, `RecommendGroupAdapter`, `DeliverymanAdapter` and `Deliveryman_FinishAdpater`. I'll rename the local to `bitmapUtils` in all of them so it matches its type and the adapters stay consistent.

I'm keeping this a pure rename. Building a new `BitmapUtils` on every `getView` call is wasteful, and the obvious fix would be to make it a shared field. That would change object lifetime and caching behaviour, so it belongs in a separate change. The new name is local to each method and probably shadows nothing, but I'll check each method before assuming that. No test is needed beyond confirming the project still compiles and that images still load in each list.